The rule files panel no longer builds against the shared classes it uses. It still refers to old member names on the UI lock's deferred-task queue, on the options store's copy/paste clipboard fields, and on the view's popup parent component. The helper that opens its right-click menu on a background thread also cannot ask the panel whether a popup is already open, or hand back the popup it created. The panel should build and work again: copy and paste of a ruleset, deferred page refreshes, and popup menus should behave as they did. It should use the same names as the sibling panels that are being brought in line.

The panel talks to three pieces of shared state. The first is `BridgeGameMain.uiLock`: it appends a `TutorRunTask` to a queue there, holding the lock, to refresh the page after a menu choice. The second is `BridgeGameMain.optionsStore`, which holds the copied ruleset and where it came from. The third is the view, whose container is given to `ButtonListPopup` as the popup's parent. All three are still reached through names that the shared classes apparently no longer expose under those spellings. The other panels, such as the show-files panel and the rules menu, are being moved to the same new names, so this file has to follow.

For the lock, the queue is now `laterRunnables`. Both places that enqueue a refresh keep their `synchronized (BridgeGameMain.uiLock)` block, because the comment says the queue is shared with other threads. Only the field name changes. The task is the same as before: a `RuleIdentity` built with 1200, 3 and 15, wrapped as `new TutorRunTask(buildTask, true)`. For the clipboard, the null checks that decide whether to mark the paste entry now read `clipboardRuleset`. The copy path writes `clipboardRuleset`, `sourceDirectory`, `sourceRulesetName` and `rulesetName`. The directory is still `rootDir + subDir + File.separator`, and the name is still `ruleset.getName4()`. The file path now goes into `sourceRulesetName`. That name is unclear for a path, but it is the field that replaces `copiedFilePath`, so I keep the value and only move the target. `pasteRule` reads the ruleset back from `clipboardRuleset`. Other readers of these fields probably exist elsewhere and need the same rename, so I will search the project for them.

For the popup, the parent component becomes `view.scrollPane` in place of `view.container`. The sibling panel now uses `view.textPane` for hit-testing, which suggests the view's members were renamed together. Anchoring the popup to the scroll pane should keep the x/y coordinates relative to the visible area. I still need to check that the coordinates computed before the `ButtonListPopup` call are in that component's space, and not offset by the scroll position.

`DeferredPopupTask` runs on its own thread, named "showfilesr". It needs two things from the panel. It has to know whether a popup is already up, so it does not open a second one. It also has to record the popup it opened in the panel's `activeTask`. I could make `activeTask` visible to it, or let it call `hasActiveTask()` directly. Instead I add two small methods: `isBlocked()`, which returns `hasActiveTask()`, and `setActivePopup(ButtonListPopup)`, which assigns `activeTask`. That keeps the meaning of "blocked" defined in one place. It also keeps the task from depending on `ViewTask` internals, which `hasActiveTask` probably lives in. The synchronous `showPopupMenu` path still assigns `activeTask` itself, so the two paths now set the same field in two ways. I will keep them consistent.

Edge cases are few, since behaviour should not change. The paste alternative is still added when `clipboardRuleset` is null, in both the directory menu and the file menu. An open popup is still updated and dropped before a new menu replaces it.

To verify, the project must compile with no remaining references to the old names. A manual or automated check should cover four things. Copy a ruleset, then paste it into another directory, and confirm it keeps its file name. Confirm each menu choice enqueues exactly one refresh task. Confirm the popup appears over the scroll pane at the click point. Confirm a second right-click while a popup is open does not stack a new one.